On the buy sheet, turning on the stop loss should fill its price with the current bid of the instrument, and the price is at that moment zero points from the quote. If the user then types a stop price directly, it must be checked against the quote in the same way as a stop set by points. A buy's stop loss above the bid should show "Too high" under the field. Today a price typed straight into the field is not checked against the quote, so a stop on the wrong side gets no warning on the sheet.

SltpMiddleware in the trading store currently handles SetSLTPPoints and SetSLTPStatus itself, and every other action, SetSLTPPrice included, passes to next unchanged. So a price typed into the DecimalInputView reaches the state as a raw number. It never gets the points and validation work that updateSltpPrice does. That is why no "Too high" error appears for a buy stop above the bid. The fix is to intercept SetSLTPPrice in the middleware and forward the result of setSltpPrice, which works out the price, its points from the quote, and the check. Putting this in the middleware keeps it in one place with the other SL/TP actions, so fragments do not each validate on their own. It also means the edit flow, not only the buy sheet, sees the check.

Since the check now depends on the quote in ChartLocalSource, anything that dispatches a typed stop needs quotes loaded first. The OrderOperationsTest editing test has to dispatch DashboardAction.Load, fetch the favourite instruments, and poll until getQuote("EURUSD").bidPrice is no longer 0.0. Otherwise it validates against a zero quote. In OrdersListTest, the button briefly reads "Edit" while the edit is sent, so "Modify" vanishing is not enough. The test also has to wait for order.stopLoss to become non-zero.

The new screen test opens the buy sheet for EURUSD and scrolls to the "Stop loss" switch layout, then turns the switch on. It should pin down two things. First, the price starts at the market bid exactly. Second, setting the text to the bid plus 0.01, rounded to five places, makes the error text show "Too high".